After a division by zero, the notification calculator can show "-Infinity" or "NaN" instead of just "Infinity". Typing a digit or zero then appends to that text, giving things like "-Infinity5" or "NaN0", and the dot key adds a decimal point to it. Any of these three results should behave like "Infinity" does now: the next digit starts a fresh number, and the dot is refused.

The receiver checks the displayed string `calc` against "Infinity" in three places: the "0" action, the "." action, and the shared path that the other digits probably go through (where a lone "0" is also cleared). Each check uses `compareToIgnoreCase("Infinity")`, so it matches only that word, ignoring case. A negative dividend over zero gives "-Infinity", and 0/0 gives "NaN". Neither matches, so the digit is appended to the text and the dot is accepted. That leaves a display that can't be parsed as a number.

I'll widen each condition to `calc.endsWith("Infinity") || calc.equals("NaN")`. The dot branch gets the negated form of the same test, alongside its existing `hasdot`, `operator` and empty checks. Using `endsWith` covers both the signed and unsigned infinity with one test, with no separate equality per spelling. I'm fine with dropping case-insensitivity because these strings come from Java's double formatting, which always writes them the same way. I'll update the comments to name all three results.

I could pull the check into a helper method. But with three call sites and a short expression, keeping it inline matches how the file already reads. The new calculator activity says it follows the same rule, so it probably needs the same check too.

Tests should cover each of "Infinity", "-Infinity" and "NaN". In each case, pressing "0" or another digit should give just that digit, and pressing "." should leave the display unchanged.